In CoinsIndex, three request handlers silently swallow any unexpected exception. When something other than the expected path fails, the user sees nothing and is left waiting. Such failures should show a "系统异常" alert, so the user knows the action failed and can try again.

Each of the three methods in CoinsIndex wraps its work in a try block that ends with a bare catch of Exception, and the catch body is empty. Any runtime failure, such as a parse error or a null value, vanishes without a trace. The screen stays as it was and gives no feedback. Other fragments in the app already raise alerts through MessageBus using the "showEasyMessageAlert" message on channel 5 with "0" as the type. The plan is to do the same here and send "系统异常" from each generic catch.

I am keeping this to a one-line alert in each catch, in the same form the file and its siblings already use. I am not reworking the error flow or adding logging. I still need to check whether any of these methods also has an ApiException branch, so its specific message is not replaced. I also need to confirm whether a method needs to send a follow-up to restore the layout after a failure, the way the MyAppIndex flow does. A test should force an exception inside each method and confirm that exactly one "系统异常" alert is sent on channel 5.